When a member of a split bill opens it from the "pay your share" notification and taps pay right away, the wallet payment screen can be opened before the back end has answered with the wallet balance, as on a fresh install where no balance is saved yet. Pressing the payment button then does not answer sensibly: the share check cannot cope with a balance that is not there. The screen should treat a balance that has not loaded yet as too little and show the usual insufficient-balance alert, so the member gets a clear message instead of a broken screen.

In WalletPaymentActivity, payAA takes the balance from GTWalletManager.getInstance().getAccountBalance() and compares detail.getUnitAmount() against balance.getBalance() straight away. Until the balance has been fetched, and with nothing saved from an earlier run, that getter can probably return null, so the comparison dereferences null and the tap on the payment button fails rather than showing anything. Another payment path in the same class, which compares application.getAmountToPay() against balance.getBalance(), has the same shape and the same exposure, so I fix both together.

The fix is to make "not loaded" fall into the not-enough branch: enough becomes true only when the balance is non-null and the amount fits. The comment will say this mirrors what payOrder does, so the class ends up consistent rather than gaining a new behaviour; I should still check payOrder to confirm it reads the same way. An alternative would be to block the button or trigger a balance reload and wait, but that adds waiting logic and a new state to the screen. Reusing the existing insufficient-balance alert keeps the flow the comment describes: with no card, enough balance asks for the password and too little shows the alert. No request goes out without a password in any branch, and a null balance does not change that. The doc comment on payAA needs a sentence saying an unloaded balance counts as too little.

Edge cases: a balance that is present but zero or low already goes to the alert, and that stays as it is. The card branch adds a channel flag and then asks for the password, and its structure does not change; I only make sure the null check sits in the comparison itself so both branches see enough as false. The alert can be wrong for a member who actually has money. That is accepted, because we really do not know yet.

The test has to reach the state honestly. I sign up a member, have an owner start a 90-split-three bill and add the member, deliver the push of type 562 through MyGcmListenerService, and tap the notification through SplashActivity to WalletAADetailActivity and its pay button. Then I save a null balance and reinitialise the wallet manager, as on a fresh install. I hold the back end's lock so no balance answer can arrive, launch the payment screen, click btnPayment, and assert the dialog shows common_error_alert_insufficient_balance. After releasing the lock I wait for the held-back answers so the next test starts clean.